On the access-control screen, tapping the entry or exit gate button sends a request that carries the Pi id of whichever sport tile was last tapped, or no Pi id at all if no tile was tapped. The gate's own Pi id should go with the request, so that the right gate device is addressed.

In AccessControlHomeFragment the entryButton and exitButton click listeners set catIdToSend, selectedRasperryIdToCheck and nameOFPi from the entry or exit gate. They never touch piIdToSend. The existing comment says so outright: the request takes piIdToSend from the last enabled sport tile, or null if none was tapped. So a gate tap after a sport-tile tap targets the wrong Pi, and a gate tap on a fresh screen sends null. The fix is to assign piIdToSend from getEntryGate().getPiId() or getExitGate().getPiId() in each listener, the same value selectedRasperryIdToCheck already gets.

I could instead clear piIdToSend on gate taps, or read selectedRasperryIdToCheck wherever the request is built. But setting the field where the other gate fields are set keeps the request-building code as it is, and it matches how the sport tiles probably set it. The misleading comment should shrink to say only that the gate buttons take their target from the gate. A test should tap a sport tile, then a gate button, and check that the request carries the gate's Pi id. It should also tap a gate first on a fresh screen and check that the id is not null.